Weekly reminders are broken. A reminder set for, say, Mondays and Thursdays should notify only on those days, but today it fires on any day as long as at least one weekday is ticked. Repeating reminders also wake the device every minute instead of once a day. Users who set a weekly check-up or a daily walk reminder get alerts on the wrong days, and the phone wakes far more often than it needs to. Weekly reminders should notify only on their chosen weekdays, and repeating reminders should recur once a day.

In AlarmUtil, a repeating reminder is registered with setRepeating at a 60-second interval. The comment there says the receiver checks FIELD on every firing to decide whether to notify. In AlarmRecevicer, the weekly branch loops i from 1 to 7 and calls showMessageNotification whenever field.charAt(i) is '1'. It never compares i with week, which the receiver reads from current.get(Calendar.DAY_OF_WEEK) just before the loop. So a "W" field with any ticked day passes on every day. Combined with the one-minute interval, the result is far more firings than intended and notifications on unticked days.

The receiver fix is to require week == i along with the '1'. That fits the existing encoding: character i stands for Calendar's day i, with Sunday as 1, and the leading "W" sits at index 0. A field still needs at least eight characters, or charAt throws, and the comment should say so. The interval becomes AlarmManager.INTERVAL_DAY. The first trigger is already pushed to the next day when its time has passed, so one firing a day at the chosen time is the right cadence.

I could instead schedule a separate alarm for each ticked weekday. I'm not doing that because cancelling works from a single key: NotificationAddAty cancels with StringUtils.hash of the id plus the original text. Several alarms per reminder would break that, and the receiver already owns the decision of whether today counts.

The tests need the field to vary. setAndFire in AlarmTest is hard-wired to "O", so it should take the field as a parameter, and the existing one-time tests should pass "O" explicitly. The cancel test, which sets a "D" reminder, should also assert that the scheduled alarm's interval is INTERVAL_DAY. That pins the cadence, which was previously 60 seconds.

For the weekday rule, a new test builds "W0000000" and ticks only index today % 7 + 1. That index is tomorrow's DAY_OF_WEEK, and it wraps Saturday's 7 around to Sunday's 1. Firing that reminder should post nothing. The count setAndFire returns is the running total of notifications, and it should still be 0. The test then also ticks today's index and fires a second reminder, expecting a total of 1. This relies on the receiver reading the day from the clock at firing time, which in the test is probably still today because the clock isn't advanced. That is why ticking tomorrow alone is the negative case. I'll use distinct ids 7 and 8 so the two alarms don't collide.